In RainEffect's surface setup, the value read from RaindropPrefs.getDyeResolution is stored in a variable called "quality", though it is really the drop texture's width in pixels. That name misleads anyone reading the aspect-ratio math. Rename it so the code says what the value means, with behaviour left exactly as it is.

Today the code reads the dye resolution preference and casts it to an int named quality. It derives dyeHeight as height * quality / width, so the screen's aspect ratio is kept, and passes quality as the width of dyeTarget. The value is used only as a pixel width, so calling it quality hides that the formula scales the height to match. Naming it dyeWidth makes the pair dyeWidth and dyeHeight read naturally. That also matches how other effects name their dye dimensions, for example FluidEffect7's drawFinal.

This is purely a local rename inside one method, with no change to the arithmetic, cast, integer division or FrameBufferTexture arguments. No callers or fields are affected. Nothing new needs testing. A check that the dye target still has the configured width and an aspect-matched height would catch any slip.